The app saves the member's preferred measurement unit but has no way to read it back. The new goal screens need that unit so distance goals show in km or miles. The app also needs a way to store a partner client access token and to clear it again.

`PreferenceUtils` has `setDefaultMeasurementUnit`, which writes `metricSet.toValue()` under `KEY_DEFAULT_MEASUREMENT_UNIT`, but nothing reads that key. The goal center fragment needs the member's `MetricSet` when it starts `GoalWizardActivity`, and `GoalUtils.targetNameForType` picks km or miles from it. I'll add a matching getter that reads the string with a null default and passes it to `MetricSet.fromValue`. This keeps both the encoding and the fallback in one place, instead of callers parsing the raw preference. I still need to check what `fromValue` returns for null or an unknown value, because that is what a fresh install will get.

For the partner token I'll follow the JSON pattern already used with `serializeToJson`. A null token writes a null string, which in SharedPreferences should clear the entry, so callers can log out with the same method. `KEY_PARTNER_CLIENT_ACCESS_TOKEN` and the token type need a look to confirm they exist, and a matching read will probably be wanted. Tests should check:
- each `MetricSet` reads back the value that was set;
- reading before anything is set behaves as expected;
- setting a null token leaves nothing stored.